Files whose status marks them as modified (status 2) with a recorded modify file are treated as inaccessible, and can be dropped as stale rows, whenever the original file path is gone, even though the modify file is the copy that matters. Such rows should count as accessible exactly when their modify file exists, and the stale-row cleanup should agree. Separately, when the folder query thread is interrupted while waiting for its parallel batches, the results come back incomplete. The query should always return every batch and still leave the caller able to see the interrupt.

Right now isFileAccessible returns false for a status 2 row whose non-empty modifyFilePath is missing, but when the modify file does exist it falls through to the ordinary checks. A path under /data/user passes, and anything else still needs filePath to exist. So a modified file whose original was moved or deleted is reported inaccessible although its modify file is on disk. The cleanup loop that builds uuidWhereClause has the same blind spot. Its else-if branch queues a uuid for deletion when filePath is outside /data/user and missing, with no regard for a status 2 row with a modify file. That way the live copy's record gets thrown away.

I want both places to follow one rule: for status 2 with a modify file, that file's existence alone decides the result. In isFileAccessible that means returning modifyFile.exists() directly. In the cleanup loop I add a guard to the else-if so those rows skip the filePath test. The earlier branch in that loop probably already handles a missing modify file; I need to confirm it does, or such rows would escape cleanup. The javadoc has to be rewritten, since it currently says the opposite. Edge cases: an empty modifyFilePath leaves modifyFile null, so those rows keep the old path checks, and status values other than 2 are untouched.

In both queryFromFolder variants the latch.await() sits in a try whose catch only logs the InterruptedException. The code then goes on to sort or stream whatever batches are present, so an interrupt quietly yields a partial list and swallows the interrupt flag. I considered simply re-interrupting and returning early. But callers expect a complete list, and the executors keep running anyway. So I loop on await until the latch opens, note that an interrupt happened, and restore the flag with Thread.currentThread().interrupt() once all batches are in. The comment in the first variant needs updating to match.

Tests should pin down a few cases. A status 2 row with an existing modify file and a missing filePath is accessible and not deleted. The same row with a missing modify file is inaccessible. A /data/user path without a modify file still passes. For the latch, interrupting the querying thread mid-wait should still return the full result with the thread's interrupt flag set.